Several ApiClient methods have names that have nothing to do with what they call. Order detail is fetched through getProductsByIdList or getBrandById. The order list goes through getProductStatus, checkout through queryByKey, and payment options through getNewItems. The cart's choice update goes through submitForm. Anyone reading the checkout screen or the order screens is misled about which endpoint is hit. The request is to give each of these methods a name that matches the URL it targets, with no change in behaviour, and to update every caller.

Right now CheckoutActivity calls queryByKey to post the pay request to checkoutUrl. It calls getProductsByIdList to load orderDetailUrl, getNewItems to load orderOptionUrl, and getProductStatus to query orderListUrl in the "App is not open" recovery path. The names look like leftovers from unrelated product or brand code. The URL each method uses is the only reliable guide to what it does. I plan to rename the methods in ApiClient after those endpoints: checkout, getOrderDetail, getOrderOptions, getOrderList and updateCartChoice. I will keep every signature and request body as it is, so this is a pure rename. On getOrderList I'll also rename the status parameter to tabStatus, because it feeds the tab_status query key.

One edge case needs its own name. There are two separate methods that both hit orderDetailUrl, and I should not merge them blindly. getBrandById is used by OrderTrackingActivity and by the payment polling in PayWebViewClient. How it differs from getProductsByIdList is probably in the callback setup, most likely the loading dialog, and that still needs a look. I'll call it getOrderDetailQuietly so it stays distinct from getOrderDetail. Merging the two could change how they behave.

The other callers have to move in step or the build breaks: EvaluateActivity, OrderDetailActivity, OrderListFragment, OrderTrackingActivity, CartFragment and PayWebViewClient. The compiler will catch any call site I miss. No new tests are strictly needed. A quick check that checkout, order detail, order list and payment options still load the same way would confirm nothing shifted.